In English mode, the photo editor screen still shows its Chinese labels, because the translation pass runs before any content exists. Every text on that screen should appear in English when English is selected, like on the other screens. The before/after compare control also needs hooking up alongside the other editor controls.

Right now onCreate in PhotoEditActivity calls I18n.applyToActivity(this) before setContentView(R.layout.activity_photo_edit). applyToActivity walks the window's decor view and runs every TextView's text and hint through t(), and its own doc says to call it after setContentView. At the current point the layout hasn't been inflated, so nothing from activity_photo_edit is touched and the screen stays Chinese in English mode. Moving the call directly after setContentView fixes that. Rows and chips built later by buildBeautyRows and buildFilterChips are still not covered by that pass. They probably need their own t() calls, and I should check them.

I'm also adding a wireCompare() call next to wireFrameButtons so the compare control gets set up with the other editor buttons. A Robolectric check in the style of I18nTest could pin this down: switch to "en", build the activity, and assert that a layout label comes out in English.